When offices are imported, the code that shifts working-hours strings by a time-zone offset gives wrong hours in several cases. A one-digit opening hour at the start is dropped. A one-digit hour after the dash is merged with the previous hour. Results can fall outside 0–23. Offices that arrive with no work-time data crash the import. Shifted times must be correct and such offices must import cleanly.

The shifting method walks through a string such as "09:00-18:00". It gathers hour digits in stringBuilder and writes everything else straight into temp. When the next character is ':', it parses the gathered hour, adds timeShiftInHour and writes the sum. The branch order is the problem. If the hour is a single digit at position 0, the i == 0 branch wins, so no hour is ever emitted. If the hour after '-' is a single digit, the "next is ':'" branch runs before the "previous is '-'" branch. The buffer is never cleared, so the old start hour and the new digit are parsed together. The sum is also never wrapped, so a shift can give 25 or a negative hour.

I'll move the '-' reset ahead of the colon check. Emitting the shifted hour becomes a separate step after the chain, run whenever the next character is ':', whichever branch gathered the digit. The value is wrapped with ((h + shift) % 24 + 24) % 24 so negative shifts also land in range. Single-digit hours stay unpadded, as before. Separately, Arrays.asList over a null office.workTime throws, so a null now gives an empty map. cashierDate and clerkDate then come out null, and the existing null checks probably handle that. Tests should cover "9:00-18:00", "09:00-8:00", shifts that cross midnight both ways, and an office with null workTime.